Signing off currently happens only inside SignOffBroadcastTask's run, tied to its owner. Other code, such as a settings page's log-out action, needs to trigger the same sign-off from just a Context. The goal is for every path to clear the login, close the activities and show the login screen the same way.

Right now run() clears the login through UserSession.INSTANCE.clearLoginInfo, reports the sign-off to MobclickAgent and finishes every activity through ActivityStack.finishAll. It then sends a "duck_money" broadcast limited to the app's own package, and it takes its context from owner.context. Nothing outside this task can reuse that sequence without building a task and an owner. I'll move the body into a public static method that takes a Context, and have run() pass owner.context to it. That keeps the existing behaviour and gives callers like a settings page one entry point, so they don't copy the steps and risk drifting out of sync.

The order has to stay the same: clear the session, notify analytics, finish the activities, then broadcast. Because the activities are finished before sendBroadcast, callers should probably pass an application context and not an activity that is being finished. Callers still need a look. A test should check that after the call the session is cleared and a broadcast with action "duck_money" and the app's package was sent.